The plan container tabs cannot tell the host whether the open plan is showing its detail sub container, or whether that plan is ready. The host needs these answers to route navigation and back handling correctly. Without them, it may act on a plan that is hidden or not yet set up.

BasePlanContainerFragment already forwards canHandleBackPress to its child PlanFragment. It looks the child up by PlanFragment.CLASS_NAME in the child fragment manager and answers only when that fragment exists and is visible. PlanFragment is gaining overrides for isSubContainerShown and isSubContainerReady. isSubContainerShown combines the subContainerDetailShowing flag with the detail pane's visibility. isSubContainerReady checks that ready is set and that the fragment has a view. The container fragment therefore needs matching overrides, probably from the same interface, so callers such as PlansParentFragment's host can ask the tab instead of reaching into the child.

I follow the canHandleBackPress pattern exactly and return false when the PlanFragment is missing or not visible. A plan fragment that is present but hidden, for example behind ServiceTypesParentFragment in the same container, must not report a shown or ready sub container. Tests should cover four cases: no PlanFragment, a hidden PlanFragment, a visible one whose pane is gone, and a visible one that is ready with its pane visible. I also still need to check the other implementers of the interface.